The test for editing and deleting my own multi-place travel checks only the intent that the edit button starts. It never opens the editor that intent leads to. We want the test to confirm that this intent really opens the editing screen, with the title "修改玩法", so that a broken edit flow is caught. It should also start the test from the home screen, the way a real user would get there.

Today myOwnTravelCanBeEditedAndDeletedAfterConfirming logs in as WANG and opens the travel-info screen with type "2". It takes the started activity, checks that the request code is 17, that the parcelled Travel has three places and that the travelId extra is correct, and then goes on to delete. Those checks would still pass if the intent resolved to the wrong screen or if the editor crashed on that Travel parcel. Other tests in this round also move from checking intents to opening the target (LoginsActivity, SearchResultListActivity), so I'll do the same here.

I'll open a copy of edit.intent with open and read the tv_navigation_bar_title TextView, expecting "修改玩法". That title shows the editor is in edit mode and not create mode. Copying the intent keeps the recorded one untouched for the delete steps that follow. I'll call startToHome() before logging in so the travel screen sits on a realistic back stack. The confirm-dialog delete steps stay as they are.